The host connection handler misbehaves on malformed or unusual requests. A message shorter than its own header is accepted. Session names outside plain ASCII are sent back garbled. A zero-length parameter confuses parameter parsing. A profile without DisplayType, or with a bad escape, breaks the emulation profile list. A profile-list request with an unusable user name gets no reply at all. A user whose group list includes an empty group gets an error instead of the profiles they do have. Directory and user names that reach outside the working area must be refused, and file streams must always be closed.

The message reader now accepts any length from 0 up to 0xFFFE. The length field is two bytes and the opcode follows it, so a value below 3 cannot describe a real message, and later code that subtracts the header size would work with a negative body. I'm raising the lower bound to 3. getParam has a related gap. It reads each parameter's length and subtracts 3 without checking it. A zero length gives a negative data length and moves the offset backwards, so I'll stop scanning when a length of 0 comes up.

The session-name reply writes sSessionName with writeBytes, which keeps only the low byte of each char. For any non-ASCII name, those bytes no longer match what nAnswerLen was probably computed from. Writing the byte array abSessionName fixes that. Next, several places open a FileOutputStream or FileInputStream, write or load, then close it on the happy path only. If write or Properties.load throws, the stream stays open until the object is collected. I'm wrapping each of these in try/finally rather than restructuring the catch blocks, so the existing error reporting stays as it is.

The emulation profile listing has two weak spots. Properties.load throws IllegalArgumentException on a malformed unicode escape. Nothing catches it, so one bad file ends the whole listing. I'll skip that profile, as the loop already does for unreadable ones. A profile without DisplayType makes getProperty return null, and equalsIgnoreCase then throws. Defaulting to an empty string means the profile simply matches neither display type.

Path handling: the directory name taken from the request is used as-is. I'll return CC_INVALID_REQUEST when it starts with "/", is absolute by File, or fails the existing isWithinWorkingDir check. The user name for the JDTF profile list goes into a path under the users directory. It gets a small helper that decodes it as UTF-8, splits on "/" and File.separator, and flags any ".." segment. A flagged name is treated as if the parameter were absent. That leads to the next gap. On that path, the profile-list handler currently sends nothing, and the client probably waits until it times out. Adding an else branch that sends the opcode with byCC and an empty body gives the client an answer.

In the group loop, a group that contributes no profiles can leave byCC as an error even after other groups added entries. My plan is to start from the incoming byCC, switch to CC_OK once any profile is written, and assign the result back after the loop. A user with only empty groups keeps the old code. Whether byCC is really set inside the loop for a missing group directory still needs a look. If it is not, this change is harmless.

Tests should cover these cases. A user with Groups=dtfgrp,dtfnone should get CC 0 with both group tags, and the empty group should carry no profiles. An emulation profile containing only Other=1 must not break the listing. It is worth adding cases for a message length below 3, a zero-length parameter, a ".." user name getting a reply, and an absolute directory name getting CC_INVALID_REQUEST.